The constant for the catch-all "other" file type in FileTypeManager is misspelled as FILE_TYPE_DEFULT. It is used in several places: the type detection, the list adapters, and the activity that decides whether to show the open-with dialog. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere, and no behaviour should change.

FileTypeManager defines the fallback type as FILE_TYPE_DEFULT with value 0. FileTypeUtils returns it when no known extension matches. In this adapter, both the binding path that loads into holder.file_icon and the one that loads into holder.icon compare against it to choose file_icon_other. AllFilesActivity uses it to decide whether to show OpenFileTypeDialog instead of opening the file directly. I want the spelling fixed, and I want a rename, not a deprecated alias kept next to the new name. A second name for the same value 0 would leave two spellings in circulation and undo the point of cleaning up. Because the constant is a public static final int, callers in Java and Kotlin must all be updated together, or the build breaks.

The value stays 0, so icons and the dialog behave exactly as before. Any type value that is stored or passed around as an int is unaffected. I still need to search the whole project for other uses of the old name, including other adapters or dialogs. I also need to check for string references such as resources or reflection, which the compiler would not catch. A compile of all modules is the main check. A small test could confirm that an unknown extension still maps to the renamed default type with value 0.